FontCallbackWrapper, which forwards font-load results to a TextAppearanceFontCallback, has misleading member names. Its TextAppearance is held in a field called obtainMessage and its TextPaint in one called state, and the callback parameters are just i and z. Readers can't tell what each field holds or what the boolean means. The class should read clearly, with exactly the same behaviour.

Today the wrapper keeps a TextAppearance in a field named obtainMessage and a TextPaint in one named state. The constructor parameter for the appearance is called fontBuilder. When the font arrives, onFontRetrieved asks the appearance to update the paint's measure state with the new typeface and only then forwards the typeface and a bare boolean z to the delegate. onFontRetrievalFailed passes an int i straight through. None of these names says what the value is. The names are unclear, and the ordering comment ends up being the only real documentation. I'll rename the fields to textAppearance and textPaint, align the constructor parameter with the field, and call the callback arguments reason and fontResolvedSynchronously. Those names match the sibling wrapper FontCallbackWrapper2, which I'm also moving from builder to textAppearance, and the same kind of cleanup in KeyStatusForwarder.

This is a pure rename. The call order stays the same: the paint is updated before the delegate is told, as the existing comment says. The forwarded values and the public types stay the same too. The fields are public, so I still need to search the project for any outside reads of obtainMessage or state on this class and update them along with it. No new test is really needed. An existing or simple test should still confirm that the paint already has the new typeface when the delegate's onFontRetrieved runs, and that the boolean and failure reason pass through unchanged.